In ElderexArea, the second parameter of the onError callback is called `tag`. The value it carries is used as the URL of the failed notification request, and the error log says "at url %s". Rename the parameter so it says what it holds. Behaviour and the log text should stay the same.

Right now onError(VolleyError error, String tag) sets a fresh NotificationResult and logs an error through log("e", ...). The message is "Caught exception while notifying server for area %s at url %s". The second argument becomes the "url" in that message. Its name `tag` suggests a request tag or label, which misleads anyone reading or calling the callback about what to pass in. I'm renaming the parameter to `url` and updating its one use in the format arguments. The format string, area.id(), the null check on error, and the try block after it stay exactly as they are.

This is an override, so the interface method's signature decides the contract, not the parameter name. Renaming here does not break any implementer or caller. I should still check that the interface declaration and whatever invokes onError really pass a URL. If they do, their parameter names could be aligned as well. No behaviour changes, so a test only needs to confirm that the logged message still contains the value passed as the second argument.